The service home fragment carries small bits of noise that make it harder to read. There is a raw `(ArrayList)` cast on the menu list before it goes to the adapter, and a throwaway local, `adapter4`, is used only to set the activity adapter. This should be tidied without changing behaviour, matching the cleanup of redundant casts elsewhere in the module.

Right now the menu setup parses JSON into a `List<HomeMenuBean>` and then casts it to a raw `ArrayList` before handing it to `ServiceMenuAdapter`. The raw cast drops the generic type, which probably gives an unchecked warning. It also quietly depends on Gson returning an `ArrayList`. Passing `serviceList` as it is states the intent directly. I still need to confirm that `ServiceMenuAdapter`'s constructor accepts a `List` (or whatever it is declared to take) so this compiles. Otherwise the adapter's signature would need loosening instead of keeping the cast.

The activity section builds `HomeActivityAdapter` into a local `adapter4` that is used only once, on the next line. Inlining it into `setAdapter` keeps the behaviour the same. Neither edit changes runtime results, so a build check, plus a quick look that both recyclers still populate, is enough.